The weighted random pickers in AdSelector call their random value `seed`, and one comment explains the selection in terms of "seeds". It is not a seed: it is the number drawn from `random.nextInt(total)` and compared against running weight totals. Anyone reading this code may think the `Random` is being seeded or that selection is reproducible. I want the name and the comment in every one of these pickers to describe the value correctly, with no change to which ad gets chosen or how often. This is part of a wider naming cleanup in the ad code.

AdSelector has five copies of the same weighted draw. Each one sums the eligible weights into `total` and creates a fresh `Random`. It takes `random.nextInt(total)` into a local named `seed`, then walks the entries, adding each eligible weight to `cur` and returning the first entry where `seed < cur`. The last copy works on `toDraw.ads` by index, adds the pick to `realEntries`, and removes it so it cannot be drawn twice. The first copy's comment uses the name in its worked example: "seeds 0-2 return the first entry and seed 3 returns the second". `Random` seeds are a real concept, so the name suggests something the code never does.

I'm renaming the local to `draw` in all five places and rewording that comment to talk about draws. I'm not folding the copies into one helper. Their eligibility tests differ: some require `weight != -1`, others require `weight > 0`, and the last one mutates the list it draws from. Merging them would change behaviour, and that is not part of this task. I leave those conditions exactly as they are. Whether they should agree is a separate question that still needs its own look. The same cleanup renames `app` to `page` and `mx`/`t`/`tt` to clearer names in AdStrategyManager, so the two files read consistently.

This is purely a rename, so every comparison stays `draw < cur` with the same bounds. The compiler will catch any stray `seed` I miss inside a copy. Each method builds its own `Random`, so a test can't fix the draw. It can still pin the behaviour that matters. A single eligible entry is always returned. An entry with weight -1 is never returned in the `!= -1` variants. With weights 3 and 1, repeated calls favour the first entry roughly three to one. The multi-pick path never returns the same ad twice.